The bus route title crashes instead of showing an empty title when a route has no bus line to name, for example a route made only of walking. Such a route should give an empty title rather than take down the screen that shows it.

In `setBusPathTitle`, each step's line names go into `polyline`, each followed by " / ", and each step with a line to name adds its text plus " > " to `polyline_s`. Afterwards the code cuts the last three characters with `substring(0, length - 3)`. That only works if something was appended. A route of walks alone probably appends nothing to `polyline_s`, so the length is 0 and the substring end is -3, which throws. The inner `polyline` cut has the same weakness if a step's bus line list is empty.

Rather than guard each cut with a length check, I'll use `removeSuffix(" / ")` and `removeSuffix(" > ")`. These drop the separator only when it is really there, and they leave an empty builder as "". The outer result needs `.toString()`, because `removeSuffix` on a CharSequence returns a CharSequence. A test should build a `BusPath` with a single empty `BusStep`, run it through `setBusPathTitle`, and check that the TextView text is "".